The CloudStream bridge module no longer lines up with the site-clone records it reads. A clone's identifier is probably now exposed as `id`, so both the install listing and request routing to a configured clone have to read it under that name. Without this, the module won't build, or configured clones can't be listed or reached. A few JSON-building expressions also fall back to untyped empty lists and maps, which the compiler has to infer. Extensions with clones should install and route as before, and the empty fallbacks should have stated types.

In the request handler, `sites.loadClones(api, …)` returns the configured clones. Each clone carries an `api`, a `baseApiId` and a `mutex`. The handler reads the clone's identifier in two places. The first is the "install" branch, where it builds a triple of identifier, provider and base API id for each clone beside the plain providers. The second is the lookup that matches `request.getString("apiId")` against the clones before it falls back to the plain `api` list. Both read `it.siteId`. The clone type probably names this field `id` now, so I still need to check its definition, and both reads have to follow it. If only one changed, install would advertise ids that routing can't match, or the other way round. A request would then drop through to the plain lookup and throw "Provider changed. Update this extension in NxBox."

I am renaming the read here rather than adding a `siteId` alias back on the clone type. One name for the field keeps the id the host stores the same as the id it later sends back. The JSON key the host sees stays "id", so nothing changes on the JavaScript side. The plain providers keep `apiId(it)` and `baseApiId` stays null for them. That part stays as it is.

While I'm here, I'll tidy the empty fallbacks that feed `JSONArray` and `JSONObject`. In the "search" branch, `it?.items?.take(500)?.map(::searchItem) ?: emptyList()` passes its result to a constructor with several overloads. The same goes for the audio-track list in the link payload and for `JSONObject(it.headers ?: emptyMap())`. I'll write `emptyList<JSONObject>()` and `emptyMap<String, String>()`. The elvis expression then has a clear element type and the collection or map overload is picked on purpose, not left to inference against the `Any`-accepting overloads. The output is the same: the search result still caps at 500 items with `hasNext`, and audio tracks still keep only HTTP URLs, capped at 8, each with its headers.

The edge cases are an extension that has clones but no match for the requested `apiId`, and one with no clones at all. Both should still reach the plain-provider path unchanged. A test should install an extension with at least one clone and check that each clone's "id" and "baseApiId" appear in the listing. It should then send a request with that id and confirm it runs under the clone's mutex against the clone's api. It should also confirm that a missing `audioTracks` list gives an empty JSON array and that a track with null headers gives an empty object. Other callers that read the clone's identifier probably need the same rename, so I'll search the project for `siteId`.